When the install directory property is set, billing logs land in <installdir>/<meeting> and mix with other files at the top level. Without the property they already go under a relative "meeting" directory. Billing logs should always sit under a "meeting" directory, inside the install directory when one is set, so the layout is the same either way.

Today StatisticsSessionLogic reads zenvotro.installdir and uses it as-is as the base. It falls back to "meeting" only when the property is null. So with the property set, the session directory is created right under the install root. The code comment describes the relative fallback, so the intended layout is clearly a "meeting" directory. I'll always append "meeting" and prefix it with installDir plus PATH_SEPARATOR when the property exists. That keeps one code path and leaves the null case resolving to the same relative "meeting".

In this server test, the log is now expected under <installDir>/meeting/<meeting>. I also drop the pre-made meeting directory. That assumes the statistics logic creates the nested directories itself, which I should confirm. StatisticsTest needs the same path update to "meeting/m42". The tests should pin down that exactly one billing file exists at the new location and that it contains the "alice|" entry.